Callers cannot record or read a name on a protocol item, and they cannot record or read its parent's id and name. They also cannot set an item type on it from outside. Code that lists or summarises protocol items by name and parent needs these values on the item itself.

Today ProtocolItem holds detail, type and subtitle, along with its tree and labelling methods. It has no place for a plain name or for parent information. Sibling model classes such as FolderNode, Department and SelectOption are gaining a name accessor, and summary-building code is being pointed at name-style getters. To keep up, ProtocolItem needs the same kind of data. I'm adding name, parentId and parentName as plain fields, each with a getter and a setter. These are simple data holders with no derivation from the tree. The parent id and name are stored values and are not looked up through the children, because the item probably has no back-reference to its parent.

There is also a setter for a separate itemType field. It has no getter, and it sits apart from the existing type field. The two are probably not linked, so setting itemType does not change what the existing type handling returns. That still needs a look before anyone depends on it. All the new fields start as null. Callers that read getName or getParentName must handle null until the values are set. A test should set each value and read it back, and should check that nothing changes in the existing type or child-count behaviour.